The product repository interface uses generic names like createFull, getRecord and filterRecords, which say nothing about what each call does. In several cases, such as getRecord deleting a wishlist item, the name is misleading. Callers should read clearly, and the product search call in GetProductsUseCase should be named for what it does.

In GetProductsUseCase the search builds a breadcrumb and then calls productRepository.createFull with keyword, category, brand and the other positional arguments. The name is generic and hides what the call does. The whole RecordApi interface shares the problem: getRecord deletes a wishlist item, and filterRecords is what GetProductPrice uses to look up a product. I am renaming the interface methods to match what the implementations actually do, and createFull becomes searchProducts. I am keeping the argument list and the argument order unchanged.

In this file that means switching the call and updating the two comments that mention createFull. One is the note that the breadcrumb is recorded before the call, and the other is the warning that category comes before brand. ProductRepositoryImpl, GetBrandBanners, GetProductPrice and every other caller have to move together, or the build breaks. Because this is a pure rename, behaviour does not change. The existing tests should still pass after the references are updated, including a check that category and brand reach searchProducts in the right positions.